In the 同城 (city) feed, the comment sheet has a bar of icons: input, image, emoji and @. Tapping the @ icon opens the comment input as a plain text box, so the icon behaves the same as tapping the input field. The user then has to start the mention by hand. Tapping @ should open the comment input with a mention already started, with the text beginning with "@". The image icon should likewise carry on into its action. The 好友 (friend) feed should behave the same way.

Today `DynamicCommentDialog.newInstance(nickname)` takes only the nickname. Both `DynamicFeedFragment` and `FriendFeedFragment` know which bar icon was tapped, as `initialPos` and `openMode`, but they don't pass it on. So the dialog always opens at the plain input, and the icon the user picked is lost. My fix is to give `newInstance` a second argument for the tab. It defaults to 0 so that other callers keep today's behaviour. I'll store it in the arguments bundle. After the dialog has restored the draft and requested focus, it will forward tab 1 to its own `onClickView(binding.ivImage)` and tab 3 to `onClickView(binding.ivAt)`. Reusing the dialog's existing click handlers is simpler than copying the mention or image logic into the feeds, and it keeps one code path. Tab 2, emoji, is left alone because no emoji panel is written. That branch should fall through to the plain input rather than try to open something that doesn't exist. The jump has to happen after the draft is applied, so the mention goes in at the right place and isn't overwritten.

The test should use a signed-in user in the 同城 tab with one post. It opens the comment sheet via `onCommentClick` and taps `R.id.btn_at` on the `CommentSheetFragment`. After idling the looper, it should assert that the `DynamicCommentDialog` child's `etContent` reads exactly "@". That pins down that the tab value is passed from the sheet through the feed into the dialog and acted on.